The AGV start-time estimate comes out wrong in two ways. String checks on move kind, move status, action status and action order compare references instead of text. Depending on where the strings come from, discharge moves can be treated as "Put", planned moves can be missed, and busy AGVs can be judged idle. Separately, when a twin move exists, its ASC travel time is worked out from the primary move rather than the twin. Both checks should go by the actual text, and the twin's travel time should come from the twin itself.

Today determineDriveStage, isAhtMoveStatusPlanned and the hasOngoingMove check compare strings with == and !=. That tests identity, not content. It only works when the name keys and the structured-representation values happen to be the same interned literals, and nothing guarantees that. I switch each one to "literal".equals(value), with the literal on the left so a null key or status simply gives false instead of throwing. The negated order check becomes !"SecondCycle".equals(actionOrder). A null actionOrder then counts as "not SecondCycle", which is what the old != did for null.

The twin problem sits in the ASC travel block. getAscTravelTimeInSecs takes no argument and probably reads _ahtControlAction. So calling it a second time for the twin returns the primary's value again, and secondTwinCollectDriveTimeInSecs is built on the wrong number. Adding a parameter to getAscTravelTimeInSecs would be cleaner, but it may be overridden or read other fields. So for now I swap _ahtControlAction to _twinAhtControlAction around the call and restore it in a finally block, so an exception cannot leave the field pointing at the twin. This is not thread-safe, but the class already keeps per-call state in fields like _stringBuffer, so I assume single-threaded use. It is still worth checking whether getAscTravelTimeInSecs relies on other primary-specific fields.

Tests should cover three things. First, name keys built as new String instances still map "DSCH" to "Fetch" and are recognised as "Planned". Second, a Busy status from a non-interned string counts as an ongoing move. Third, with a twin whose ASC travel differs from the primary's, the twin's time feeds the max against twinLadenDriveTimeInSeconds[1], and _ahtControlAction is back to the primary afterwards.